In the video listing screens, the two-column grid is created with a bare number for its orientation. A reader can't tell that it means a vertical layout without looking it up. The grid should state its vertical scrolling direction explicitly so the code reads clearly, and the on-screen behaviour should stay exactly the same.

Right now the activity builds its StaggeredGridLayoutManager with two spans and the literal 1 as the orientation argument. That value matches StaggeredGridLayoutManager.VERTICAL, so the grid already scrolls vertically. The problem is readability: a bare 1 hides the intent and is easy to misread as a span count or to "fix" wrongly later. I want to replace it with the named VERTICAL constant from the layout manager class itself. I'm not going through RecyclerView or LinearLayoutManager constants, so the reference stays tied to the class that defines the meaning.

The same magic-number construction shows up in the after-search activity, so I'll change that one too to keep the two screens consistent. The span count of two stays as it is. Behaviour should not change at all. A quick check that both screens still lay out two vertically scrolling columns is enough. A unit test could assert that the layout manager's orientation equals VERTICAL and that its span count is 2.